Several activities set up their custom title bar with the bare number 7 as the window feature id. A reader has to know or look up that 7 means the custom-title feature. We want these calls to say which feature they mean, so the title-bar setup is readable and harder to get wrong.

In StockList, when warehouseList holds two or fewer entries, the code calls getWindow().setFeatureInt(7, R.layout.ui_titlebar). With more entries it builds the warehouse spinner title bar through spinnerHelper instead. The 7 is Window.FEATURE_CUSTOM_TITLE. Some sibling activities need comments just to explain that, which shows the literal is a maintenance burden. The fix is to use the framework constant and import android.view.Window. The value is identical, so behaviour does not change. The other option would be a shared constant of our own, but the platform already names this value and another copy would add nothing.

The same substitution belongs in every activity that calls requestWindowFeature(7) or setFeatureInt(7, ...). That includes the stock, sales, product-type and report screens. Each one needs the Window import where it is missing. I should also check whether the old comments explaining 7 are still worth keeping. The request before setContentView here is probably made elsewhere, maybe in a parent class, and it still needs a look to confirm it uses the same feature. No new test is needed beyond the title bar still appearing in both branches.